Image and timestamp helpers are called under several different names across the adapters and fragments. Examples are displayImage versus loadImage, and formatTimestamp versus formatRelativeDate. This makes the helper API inconsistent. The comment feed row should use the same shared image-loading and relative-time calls as the other list screens, so every feed shows avatars and dates the same way.

In the comment feed row, the avatar goes through ImageLoadHelper.displayImage, using a decoding option with an inSampleSize of 4 and an image listener. The timestamp goes through DateTimeUtil.formatTimestamp, after the seconds value is turned into milliseconds. Other callers are being moved to ImageLoadHelper.loadImage and DateTimeUtil.formatRelative. FanFeedCommentAdapter already calls loadImage with this argument shape. So the old names are probably being folded away, and this adapter would stop compiling if I left it alone. I will keep the arguments the same: the view, URL, fan name, options and listener for the image, and the context plus seconds times 1000L for the date. Only the method names change. The 1000L long literal still matters so the multiplication does not overflow int.

Other callers need the same move, and that goes beyond a simple rename. NewsAdapter replaces tryDisplayImage with an explicit empty-image check. LeaderboardAdapter and FanFeedCommentAdapter switch to defaultDisplayOptionsBuilder. I still need to confirm that formatRelative really gives the relative wording and not the absolute format formatTimestamp may have produced. A test should check that a comment's timestamp renders the same text that the news list shows for the same moment.